When a user records a voice message with the hold-to-record button in the chat input area, the result goes nowhere. The chat screen never learns the recorded file or its length, and never hears about a failed recording. The recorded audio, or the error, should reach whoever listens to the input layout, so voice messages can be sent and failures shown.

ChatInputLayout inflates its layout and binds views with ButterKnife in its constructor, and it holds an OnInputLayoutListener set through setLayoutListener. The AudioRecordButton, mBtnAudioRecord, does the recording itself, but nothing subscribes to its outcome, so a finished recording or an error stays inside the button. I will register an OnRecordingListener on the button right after binding, and forward recordFinish (file path and length) and recordError (message) to mLayoutListener. Wiring it in the constructor means the bridge exists once, no matter when or how often setLayoutListener is called. The layout listener may still be null when a recording ends, so each callback checks for null and drops the event otherwise.

OnInputLayoutListener needs two new methods, audioRecordFinish and audioRecordError, and every implementer must handle them. The button also needs setRecordingListener and the OnRecordingListener interface, which still has to be confirmed. A test should check that a finish or error from the button reaches the layout listener with unchanged arguments, and that nothing fails when no layout listener is set.